The empty-data view in the Welnovel discover screen uses naming that differs from the project's other custom views. It binds state through a method and fields with generic names. Rename them so the view reads like its siblings and callers see clear resource-id names.

Right now setupEmptyView builds a WelnovelEmptyDataView and calls bind with a State carrying title, subtitle, image and drawableRes. Those names are loose. title and subtitle hold string resource ids, image holds a MediaSize rather than an image, and drawableRes does not say what the drawable is for. The plan is to rename the entry point to render and the State properties to titleResId, subTitleResId, emptyViewMediaSize and emptyViewResId, so each name says what it holds. The values themselves stay the same: the same string resources, the 480 by 325 size, and ic_empty_welnovel. Only the naming changes.

The view class and its State have to change along with this. Every other caller of bind or of the old property names probably needs updating too, so I still need to search the project for them. MediaSize now gets its width and height by position, so I have to confirm that width comes first in its constructor. If it doesn't, the dimensions silently swap. A test should check that rendering this State shows the expected text and drawable, and that the width and height come out the right way round.